The Role class names its fields and methods in ways that do not match what they are used for. This is a bomb-laying game. The count shown as the player's lives is called comboCount. The blast reach is maxCombo. The bombs the player can still place are usedCount. The bomb limit and its cap are maxCount and maxCap. The amount added to owned bombs' timers is radius. A vertical draw shift is velX, and the tile row is tileX. Anyone reading the HUD, the cheats or the stage code gets misled. I want these members renamed so they say what they mean. Behaviour must stay exactly the same.

Right now Role holds a set of byte and short counters whose names suggest a combo system, but every caller uses them for a bomb game. The stage scene stores settings.lives into comboCount and draws it with the green numbers. The fire key checks usedCount > 0 before placing a bomb. The HUD draws maxCount in red. The cheat handler calls increaseCombo twice to give lives, and sets maxCombo, maxCount and usedCount to 4. StageManager adds owner.radius to each owned sprite's timer. In updateScreenPos, tileX is set to pos.y divided by tileH, so it is a row. velX is added to the screen Y, so it is a vertical shift and not a horizontal velocity. The names are simply wrong, and that is the whole problem.

I'll rename by meaning. comboCount becomes lives, with addLife and loseLife clamping between 0 and 9. maxCombo becomes power, and setPower keeps the 2 to 6 clamp. usedCount, maxCount and maxCap become bombsLeft, maxBombs and bombCap, with increaseBombsLeft, decreaseBombsLeft, increaseMaxBombs and decreaseMaxBombs. radius becomes fuseStep. velX becomes shiftY and tileX becomes row. frozen becomes done. That one is a guess on my part from how it's used, so I want to check its readers before committing to the name. I considered adding accessor wrappers and keeping the old fields public for a while. The fields are plain public members used directly across the codebase, though, so a dual naming would just keep the confusion alive. A straight rename is cleaner.

Behaviour must be byte-for-byte identical. The loader reads bombCap and then power, in the same order the old code read maxCap and then maxCombo, so the data format doesn't move. reset still sets power to 2 and bombsLeft, maxBombs and bombCap to 1. The copy constructor still starts bombsLeft at the template's maxBombs, and it still takes maxSpeed before calling setSpeedLevel. The quirk where reset makes bombCap 1 while loading reads it from data stays as is. decreaseMaxBombs still lowers bombsLeft by only one when it exceeds the new max. I'm not touching that.

Callers have to follow. StageManager loops increaseMaxBombs bombCap times for enemies and bosses, and updateOwnedSprites uses fuseStep. InGameMenu's cheats use the new names, and StageScene's HUD and fire check do too. Alongside this, a few other misleading names elsewhere get cleaned up together. StageManager's explosions field is really an EnemyAi, so it becomes enemyAi. The sprite's owner reference and the cell's grid row and column get clearer names as well, as the tests expect bomb.radius. Anything else that touches these Role members needs a search, because a missed reference is a compile error, and reflection or string-keyed access probably doesn't exist here but is worth a quick look.

Javadoc comments mentioning the old names get updated so they stay truthful. That covers the constructor note about starting full and the increaseMaxBombs note about capping at bombCap. I'll also reword the comment in StageManager about enemies calling the method bombCap times.

The existing StageTest cases should carry over with only identifiers changed, and they pin down the behaviour. setPower(4) must give a bomb radius of 4 and an arm reach that stops at the first block or pillar. After one bomb is dropped, bombsLeft goes to 0. After increaseMaxBombs and a fire press on the first bomb's tile it reads 1, with no second bomb placed, and after the explosions resolve it climbs back to 2. The HUD test checks the red numbers frame equals power minus one. If all these pass unchanged apart from names, the rename preserved behaviour.